The line-filter label helpers run their null checks through a helper class named t10.Intrinsics, with one-letter methods j and g whose meaning is unclear. Nearby helper classes use similar opaque helpers. Please move these checks to the standard Kotlin runtime checks so the code is readable and consistent, without changing the labels it produces.

Right now toLabel calls Intrinsics.j on its receiver and context, and typeLabel calls it on its receiver, passing names such as "<this>" and "context". From that usage, j looks like a parameter null check. toLabel also calls Intrinsics.g on the string it picks from ResourceIds2.filterActiveLabel or filterInactiveLabel, which looks like a plain not-null assertion. The Intrinsics name is imported from t10, so it is not clear whether it is the Kotlin runtime class or something local. I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull directly. That states the intent plainly, and it matches the same conversion in the sibling classes, where p_2.j, p_2.g and the g10.s_2 and c20.o_2 collection and string helpers move to Intrinsics, CollectionsKt and StringsKt.

The label text must not change. toLabel still joins lineFilterLabel, the filter's text and the active or inactive string with spaces. typeLabel's switch is untouched, including the empty string for an unhandled type. Once every caller is moved, the t10 helper may become unused, and that still needs a look. A test should pin the toLabel output for both active states, and that a null vo or context is rejected before any resource lookup.